The admin detail screen crashes when opened without a user and the repository has returned no personalized organization. The code reads the organization's owner to fetch user info even though that data is absent. The screen should skip that fetch and stay open.

When userField is null, the fragment checks network availability through ZohoOneUtils.checkNetworkAndNotify. If the network is up, it asks AdminRepository to fetchUserInfo using personalizeOrg.ownerUserId, then shows a LoadingDialogFragment while the reply comes back through the bus to onUserInfoResponseRecieved. The existing comment already admits that personalizeOrg throws when the repository returned no PersonalizeOrg. It is probably a non-null accessor over personalizeOrgField. Gating on network alone does not cover that case.

I'll put personalizeOrgField != null ahead of the network check in the same condition. Short-circuiting means we skip the network snackbar too, which seems right: there's nothing to fetch, so no "no network" warning is needed. No loading dialog is shown either, so nothing waits on a bus reply. I'll update the comment so it states that this branch runs only when an org is present. A test should open the fragment with null userField and null personalizeOrgField and confirm there is no crash, no fetch and no dialog. It should also confirm the fetch still happens when the org exists and the network is up.